Several spots in WearUiUtils still call helpers whose names (t71.U, t71.R, u3.l, dg.i0) say nothing about what they do. Readers have to go and look them up, and even the nearby comments repeat the opaque names, such as "when t71.R reports it". Those call sites should use the Kotlin standard library calls that express the same intent: a region match for the ".xml" suffix, a blank check on the subtitle, a one-second coroutine delay, and comma-joined column names in the missing-column message. Behaviour must not change. The code just needs to read clearly and match the clean-up going on in related files.

Four call sites in this class go through helpers with unclear names. When the path is not a String, the icon loader calls t71.U(path, path.length() - 4, ".xml", 0, 4, false) to decide between the vector parser and the bitmap path. The score button calls t71.R(subtitle) to decide whether to drop the subtitle. delayOneSecond waits through u3.l(1000L, continuation). The missing-column error uses dg.i0(columnNames, null, null, null, null, 63) to build the list it shows. The arguments make each intent fairly plain: a case-sensitive region compare, a blank test, a suspend delay, and a join with default options. The names hide that, and the comments just echo them.

I'll switch each one to the stdlib equivalent: StringsKt.regionMatches with the same offsets, length and ignoreCase false; StringsKt.isBlank; DelayKt.delay; and CollectionsKt.joinToString. The related files are doing the same thing. They move trims, joins, closeFinally, roundToInt, coerceIn and listOf onto StringsKt, CollectionsKt, AutoCloseableKt, MathKt, RangesKt and ArraysKt, so using the canonical entry points keeps everything consistent. I'd rather not add local wrappers with nicer names. That would just be another layer to look through.

The joinToString call needs care. The old call passed only nulls plus what looks like a defaults mask. So I'll spell out the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That should give the same text. When the path is shorter than four characters, the offset goes negative. regionMatches probably just returns false in that case, so the path falls through to the bitmap branch, but that is worth confirming. The String path keeps using endsWith, and delayOneSecond still returns the suspension marker as before. I'll also rewrite the comments that named the old helpers so they name isBlank and DelayKt.delay instead. The new imports are kotlin.text.StringsKt and kotlinx.coroutines.DelayKt, and CollectionsKt is already imported.

Tests should pin down that a non-String path ending in ".xml" takes the vector branch and a short one does not. They should check that a whitespace-only subtitle is hidden while a real one shows. They should check that delayOneSecond suspends and then resumes with its normal result. Finally, the missing-column message should list the column names separated by ", ".